The main activity's tests don't cover what happens when a user asks to set a wallpaper, accepts the offer to watch an ad first, and no ad can be loaded because the device has no network. The wanted behaviour must be pinned down. The user sees the toast "The video could not be loaded. Please try again later." and the wallpaper stays unchanged, so nothing is applied without the ad.

The existing tests in this class go through the launch, the viewer and back navigation, and probably the path where the ad completes and the wallpaper gets set. The failure branch has no test. The realistic trigger for it in a Robolectric run is having no active network. The shadow ConnectivityManager lets me clear the active network info, which needs only the ConnectivityManager import. It avoids reaching into the ad SDK or stubbing its loader. I still need to check that the app's ad path really consults connectivity, or that the SDK fails under this condition. If it doesn't, the test will hang or take the wrong branch.

The test launches main, opens the first image in the viewer, and confirms that only the viewer screen is shown. It then clicks the set-as-wallpaper button and answers the offer with yes. It asserts the exact toast text and that the captured wallpaper is null. Both halves matter. Showing the message alone isn't enough, and the test must also prove that nothing was applied despite the user agreeing.